When the contact search screen opens, the query field at the top is not focused, so people have to tap it before they can type, even though searching is the only reason to open the screen. The screen should open with the search field already focused and the keyboard up, ready for input. The keyboard's search key should still close the keyboard, and the autofocus should happen only once on opening. It should not fire again on later recompositions, such as when results load or the selected team changes.

Today `Content` remembers a `CoroutineScope` through `ComposeHelpers.rememberCoroutineScope`. It hands that scope, together with the `SoftwareKeyboardController`, to the `SuspendBlock` of kind 11. That block runs as a launched effect keyed on `KotlinUnit.INSTANCE`, so it runs once when the screen enters composition. The same scope also goes to `SearchTopBarLambda`, which takes it as a constructor parameter but never uses it. Nothing ties the text field to a focus target, so the effect has no way to focus the field. That is the cause: there is no handle to move focus into the field.

The Compose way to do this is a `FocusRequester`. I will remember one in the composer slot, creating it once with `new FocusRequester()` and storing it with `updateRememberedValue` when the slot is empty. I pass it to the startup effect and to the top bar in place of the scope. The top bar attaches it with `Modifier.focusRequester(focus)` on the `TextField`. Inside the effect, calling `requestFocus` and then showing the keyboard through the controller is simpler than keeping a coroutine scope around. The body of kind 11 in `SuspendBlock` still needs a look and has to change to do this. I will also type the remembered effect blocks as `kotlin.jvm.functions.Function2` where they reach `launchEffect` and `launchEffectWithKeys`. I am keeping the local name `coroutineScope`, although it is now misleading.

There are some edge cases. `requestFocus` fails if the requester is not yet attached to a node. A launched effect runs after the first composition has been applied, and by then the top bar's modifier should be in place. The keyboard controller can be null, so the effect should tolerate that. Because the effect is keyed on a constant and the requester is remembered, recompositions caused by the query, team id or paging state do not take focus back after the user closes the keyboard with the search key.

A test should open the screen and assert two things: the query field has focus and the keyboard is requested. It should then trigger the IME search action and confirm that focus is cleared. Finally, it should change the query or team and check that focus is not requested again.